The additional-data screen for redeeming Mamipoin rewards has drifted out of step with the rest of the Mamipoin code. Its confirm-redeem and click-redeem analytics events put the reward's type where its name belongs and its name where its type belongs, so reports on which rewards owners redeem are wrong. The screen also no longer matches the tracking model, the redeem view model, the detail-redeem screen or its own layout. The screen should build again, send name and type in their proper fields, and track events the same way the other Mamipoin screens do.

Right now the screen builds its two tracking models, `mamipointModelConfirmed` and `mamipointModelRedeemed`, with `rewardName = viewModel.typeReward` and `rewardType = viewModel.nameReward`. The two values are crossed. Both events also use `isPoin` and `isPremium`. The other Mamipoin screens, the two `DetailRewardActivity` variants, `SchemeMamipointFragment` and `MamipointTncActivity`, now build `MamipointModel` with `isOwner` and `isPremiumOwner`, and with `rewardId`, `rewardName`, `rewardType`, `sourcePage`, `pointTotal` and `packageType` where they need them. So the old names here are out of date, and the swap is a plain bug. I will move both models to `isOwner = true` and `isPremiumOwner = DormeLorSession.isOwnerPremium`, and I will put `nameReward` in `rewardName` and `typeReward` in `rewardType`. The `rewardId` conversion through `toString()?.toIntOrNull()` stays as it is.

A few other references have also gone stale. The counter labels for the goods and notes inputs write to `goodsCounterTextView` and `notesCounterTextView`. The layout probably exposes them now as `textCounterAddressTextView` and `textCounterNotesTextView`. It is odd that the goods input feeds a view with "Address" in its name, so I should check the layout to confirm that this is the counter under the goods field. The label format stays the same: the typed length, a slash, then `LENGTH_CHAR_DESCRIPION`. The observer on `successRedeemApiResponse` calls `handleSuccessRedeemResponse`, and the view model seems to call that handler `handleRedeemReward` now. I will match that and keep the same flow: the raw response goes to the view model, and the screen reacts only when `successRedeemResponse` emits.

Opening the detail screen currently passes the whole response to `DetailRedeemActivity.newIntent`. I will use `getIntentToActivity` with only the redeem id, and keep `FLAG_ID_SUCCESS_REDEEM` as the request code. The emitted value may be null, and its `redeemId` may be missing. In both cases I pass `0` so the intent always gets an int. I still need to check how `DetailRedeemActivity` handles an id of `0`, because it may try to load a redeem that does not exist. The caller that opens this screen from `DetailRewardActivity` now passes `redeemValue`, `myPoin` and `name`, so this screen's own intent factory probably needs a look too.

Tests should check that the confirm and click events carry `rewardName` equal to `nameReward` and `rewardType` equal to `typeReward`, not the other way round. They should check that `isOwner` is true and that `isPremiumOwner` comes from the session. They should check that an emitted API response reaches `handleRedeemReward`. Finally, they should check that a success emission opens the detail screen with the redeem id, and with `0` when the value is null.